The settings screen still relies on the older helper set for preferences, cache size, file deletion and update checks, while sign-in (phone, WeChat) and the rest of the app now use the app's own utils package. Because of that, logging out from settings may not clear the token and user fields that sign-in actually writes, and the logout button's visibility may not reflect the real signed-in state. Settings should read and clear the same user data that sign-in stores. Clearing the cache should remove the app's databases and leftover update and crash folders.

Right now SettingFragment works only through the older helpers. On load it fills cacheSizeTv from CacheUtil.getCacheSize and hides btnOutlogin when PrefUtil.getString for "userInfo"/"token" is shorter than five characters. The logout branch blanks token, username, nickname and user_icon_url through PrefUtil.putString, then calls clearCacheFiles, which deletes the icon_cache and crash folders under external storage with FileUtil.deleteFile. The clear-cache branch calls CacheUtil.clearCache and FileUtil.deleteAppFiles, deletes the Update and crash folders, dismisses the popup and then refreshes the size label. The update entry builds an UpdateChecker.

Sign-in no longer goes through those helpers. SetPhoneNumActivity and WXEntryActivity store username, user_child and token with SharedPrefs.putString2, SetPhoneNumActivity reads the token with SharedPrefs.getString2, and UserUtils reads user_icon_url the same way. Whether PrefUtil and SharedPrefs share a backing store needs a look, but if they differ at all, logout blanks fields that login never wrote and the token check reads stale or empty data. Either way, keeping settings on a parallel helper set is how the two drift apart, so I want the fragment to use exactly the helpers the login paths use.

I could patch the old helpers to forward to the new ones, but that keeps two names for one job and leaves the next person wondering which is authoritative. Pointing the fragment straight at com.syrenia.linking.utils is simpler. SharedPrefs.getString2 and putString2 take the same context, file, key (and value) arguments, so the "userInfo" keys and the five-character threshold stay the same. FileUtils supplies getCacheSize and clearCache. A small DbCleaner handles the deletions: deleteFolder only recurses through FileUtils.deleteRecursive when the file exists, and clearDatabase drops the "book_info" and "competitiveDbName" databases. That replaces deleteAppFiles with an explicit list of what clearing the cache wipes. AppUpdater takes over from UpdateChecker with the same two-argument constructor.

In the clear-cache branch I also set cacheCleaned to true right after FileUtils.clearCache, so the fragment remembers that a clear actually ran. Where that flag is read needs checking in the rest of the fragment, and I must make sure it is declared there.

Edge cases. The Update, crash and icon_cache folders are often missing, and deleteFolder's existence check means a missing folder is simply skipped rather than walked. Context.deleteDatabase on a database that was never created just returns false. A token that is empty, or null-safe only as an empty string, must still count as signed out, so getString2 presumably returns "" rather than null for a missing key; that should be confirmed, because the length call would otherwise throw. On logout, finish() only schedules teardown, so getActivity() stays valid for clearCacheFiles, which the existing comment relies on. getCacheSize is still wrapped in try/catch both on load and after clearing.

Other callers of the syrenia.util helpers should be found and moved the same way, and the old classes removed once nothing references them. A Robolectric test should sign in the way RaiseTest.login does, by writing username and token through SharedPrefs.putString2, open the settings fragment and assert that the logout button is visible. After clicking it, the token, username, nickname and user_icon_url must read back empty through SharedPrefs.getString2, and a fresh load must hide the button. A second test should create the two databases and the Update and crash folders, click clear cache, and check that all of them are gone and that the size label is visible again.